RxResponseCache's lookup sometimes returns null instead of an Observable. That happens when the shared request emits and drops an invalid entry just before the caller reads it back. Callers should always get a usable Observable for their key, and the map should never be modified in a racy way.

Right now the get path checks and, if needed, inserts the shared Observable inside synchronized(this.responses). It then releases the lock and reads the entry back with this.responses.get(key). Meanwhile, updateResponse runs from the doOnNext callback without any lock. It either replaces the entry with Observable.just(value) or removes it when isValidItemFunc rejects the value. If the request emits an invalid value between the unlock and the read, the read returns null. On top of that, updateResponse mutates the map concurrently with no locking at all.

I'll move the read inside the existing synchronized block so that the entry just checked or inserted is what gets returned. I'll also take the same lock in updateResponse. Just moving the read would not be enough while updateResponse stays unlocked. The Javadoc on updateResponse needs updating too, since it says the method runs unsynchronized.

One edge case needs a look. If the request emits synchronously on subscription while a caller holds the lock, it re-enters on the same thread. Java monitors are reentrant, so that is probably fine.

A test should use a request that emits an invalid value immediately and assert that the returned Observable is non-null.